The reward ad manager no longer builds against the ad service: the service's API has been renamed, and the manager still calls the old methods for the reload interval, loading an ad and stopping, and still writes the old info field. The manager needs to use the service's current API so the reward ad loop builds and keeps working.

Today AdRewardManager runs a background thread with its own Looper. It builds a repeating MyTimer from adService.getReloadInterval() times 1000, and when the timer fires it posts a runnable to mainHandler that calls adService.loadAd(). Setting the unit id replaces the whole adService.serviceInfo with a fresh AdServiceInfo that holds only ad_unit_id. stop() clears running and loopActive, then calls adService.stop(). The service side now names these getRetryDelay(), fillCache(), adInfo and destroy(), so every one of these call sites has to follow.

I am keeping this to a one-for-one rename. I will not change the timer setup, the main-thread posting or the loop flags. One behaviour question remains: replacing the info object still drops every field except the unit id. I will check that the renamed adInfo field has the same meaning as before. I will also check that destroy() releases the service in a way that is fine to call from stop(), and that the thread does not post fillCache() after that. A test should check that the timer period comes from getRetryDelay() in seconds, that a tick ends in fillCache(), and that stop() calls destroy().